The generated DAO for live match actions calls its insertion adapter, database and statement through single-letter methods such as `a()`, `f()`, `g()`, `h()` and `b()`. These names do not match the Room API the rest of the database layer uses. The DAO should use the proper Room names so it compiles against that API and stays readable alongside the other DAOs.

Today `LiveActionDaoImpl` overrides `a()` on its `EntityInsertionAdapter` to supply the INSERT OR REPLACE query. The batch `insert` opens a transaction with `__db.f()`, inserts through `__insertionAdapterOfLiveAction.a(list)`, marks success with `h()` and ends with `g()` in a finally block. The query path frees its statement with `_statement.b()`. Those names are unclear and do not match the `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` methods. The same issue runs through the lineup, match event and competition DAOs, which get the same renames alongside this one.

The fix is a straight rename to `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `release`, keeping the order and try/finally structure exactly. That way the all-or-nothing batch semantics and cursor cleanup are unchanged. The remaining overrides in this class, such as the bind method, probably need the same check. A test should insert a batch and read it back, and should confirm that a duplicate id replaces the existing row.